Several classes, including the Google Fit sync error handler, report a missing late-initialized dependency through a helper whose name (`o1.v.c.i`, method `m`) is unclear. I want these paths to use the standard Kotlin runtime check, so the failure is readable and the code is easier to maintain.

When the Fit read fails, SyncErrorHandler checks `googleFitClient` and then `googleFit`. If both are set, it disables the connection and returns `Unit`. If either is null, it calls `i.m` with the property name and then `throw null`. Judging by the name strings, `i.m` probably raises the uninitialized-property error, but nobody can tell that from `o1.v.c.i`. So I'm switching the import to `kotlin.jvm.internal.Intrinsics` and calling `throwUninitializedPropertyAccessException` with the same names.

I'm leaving `throw null` after each call. The compiler can't see that the helper never returns, so each branch still needs it to end. I'm also not writing a hand-rolled IllegalStateException, so the exception type matches what Kotlin's own lateinit checks throw. The same swap applies to every other class still importing `o1.v.c.i`, including the `i.e` call that becomes `checkNotNullParameter`.

A test should cover three cases. A null `googleFitClient` should throw UninitializedPropertyAccessException naming "googleFitClient". A set client with a null `googleFit` should name "googleFit". When both are set, `disableConnection` should run and `Unit` should be returned.